Several parameter names in the servlet response wrapper are misleading. setHeader calls its value "contentType", setDateHeader calls its header name "mod", and addHeader uses "s" and "next". Anyone reading or calling these methods gets the wrong idea of what each argument means. The names should describe the arguments plainly, with no change in behaviour.

The HttpServletResponse wrapper passes each call to javaxOriginal or jakartaOriginal, depending on isJavax. The delegation is fine. The trouble is the parameter names, which look left over from one call site. setHeader(header, contentType) takes any header value, not only a content type. setDateHeader(mod, lastModified) takes any header name. addHeader(s, next) carries no meaning at all. I rename them to header and value, and to header for the date header. I keep lastModified because the Javadoc already says the value is milliseconds since the epoch, and the name still reads fine.

This is a rename of parameters only. Java call sites bind by position, so callers need no change and the method signatures stay the same. There are no edge cases and no new behaviour, so no test is needed. Existing tests should keep passing. The same cleanup is under way elsewhere, for example accessCode becomes accessId in LoginApi and AdminRestService, so this keeps the naming consistent across the project.